The schema-creation classes for the expense tables still reach the shared application state through the old obviza.app.core AppContext singleton. That singleton has moved to obviza.core and is now named AppState. Until every table creator uses the new location, these classes will not compile against the reorganised core. Table names, columns and indexes should come out exactly as they do today.

ExpenseDictItemTable currently imports obviza.app.core.AppContext and calls getInstance() three times. The first call is in createTable, where getTablePrefix() is prepended to the table name. The other two are in createIndexes, which uses isMainDb() to choose between a plain CREATE INDEX on objnummer and an ALTER TABLE ... ADD INDEX on the prefixed name. The core package is being reorganised so that this singleton lives at obviza.core.AppState. The method names getTablePrefix and isMainDb stay as they are. Because of that, the fix here is a straight swap of the import and the three call sites. I am not wrapping the access or keeping a compatibility alias. The sibling table classes, such as CostCenterTable, ExpenseDictSubcategoryTable and the report tables, need the same swap. ExpenseDictTravelLandTable also needs its Messages import moved to obviza.core.Translator.Messages.

I am keeping the behaviour identical on purpose. The main-DB branch still builds the CREATE INDEX statement with the bare tableName and no prefix, while the other branch uses the prefix. This is an odd asymmetry, but changing it is outside a relocation. Any remaining references to the old package elsewhere in the project probably also need updating and still need a look. A test should create the table under both isMainDb states and check that the same DDL is produced, including the prefixed name and the objnummer index.